In QualificationCertificateActivity2, the crop helper takes its output path in a parameter named `aaaa`. That name says nothing about what it holds, and the doc comment has to repeat it. A descriptive name is wanted so readers can follow where the saved crop result ends up.

Right now `crop(Uri uri, String aaaa)` builds a CROP intent for a square 250x250 JPEG and starts it with request code 5. It also stores `Uri.parse("file://" + aaaa)` in `uriss` for the result handler. The parameter is a filesystem path that becomes the `file://` URI. Its meaningless name hides this, and the Javadoc repeats the name, so I rename it to `filepath` and update both the comment and the single use. The same cleanup of meaningless names is happening in several other screens.

I'm only renaming. I'm not touching the fact that `EXTRA_OUTPUT` is given `uri` rather than `uriss`. That is a behavioural question for a separate look. A local parameter rename doesn't affect callers, because Java passes arguments by position. Behaviour stays identical, so the only check I need is that it compiles and that a crop still returns through request code 5 with `uriss` set from the path passed in.